Across the activities that use the shared custom title bar, the field holding the left-side title view (custom_txt_left_side) has a different numbered name in each class, such as titleText3, titleText6, titleText8 and titleText12. The numbers mean nothing and make the code harder to read and compare. Each activity should use one consistent, descriptive name for that field, with no change in behaviour.

Each activity, including this binding-phone screen, looks up the TextView with id custom_txt_left_side, makes it visible and sets a title such as "绑定手机". The field doing that is called titleText6 here, titleText3 in the about screen, titleText5, titleText4, titleText7, titleText8 and titleText12 elsewhere. The suffixes look like leftovers from numbering the screens and tell a reader nothing. I will give every one of them the same name, leftTitle, since that describes what the view is: the title text on the left side of the bar. I am not pulling the lookup up into a shared base class. These activities extend different parents (AppActivity and BaseLoginActivity), and a pure rename keeps the risk at zero.

In this class the field shares a declaration with nameText. I will rename the declaration, the findView assignment, the setVisibility call and the setText in refreshViews, and leave everything else alone. The field is private, so nothing outside the class can refer to it. Further activities probably follow the same pattern and should get the same rename. No behaviour changes. Compiling the project is enough to confirm that no stale reference is left. A quick manual look that each title still shows its text would cover the rest.